The old tabbed profile screen still calls the profile manager API, while the main screen, the widgets and the rule checks all go through the broadcast helper. Activating a profile, cancelling a running timer, creating the default profiles and the start-up work from this tab therefore do not behave like the same actions on the main screen. Its options menu opens the wrong screens, and the add-profile row does not show. The tab can be started directly, as the manifest allows, so it needs to activate, delete and time profiles exactly as the rest of the app does.

ProfileActivity gets a ProfileManager instance in two places, activateProfile and onCreate. From it, it calls applyProfile, clearTimedProfile, initProfiles, getActiveTriggerCount, the four register* methods, scheduleAction, isActionPending, verifySettings, and the static notifyProfileChanged. The new ConfirmDeleteListener and ProfileItemClickListener for this tab already use BroadcastHelper.getInstance, checkRules and resetInstance. So this tab is the one place left that drives profile changes through a different path. I want every call to go through the same BroadcastHelper singleton.

The mapping mostly follows the call sites. applyProfile becomes activateProfile with the same seven arguments, so the status-text choices stay as they are. Manual activation shows the locked status. A running timer shows the timer label, with "[endTime]" added when the end time is not empty. Anything else shows an empty status. clearTimedProfile becomes cancelTimer, next to the existing tm.cancel2() and cancelTimer() calls. Each notifyProfileChanged becomes resetInstance on the instance in hand, which is how the new listeners finish their work and how the tests reset between cases. In onCreate, initProfiles becomes migrateDatabase. The trigger-count check becomes evaluateScenarios() != 0. The alarm, listener, receiver and observer registration becomes readBatteryLevel, updateLocationType, resetLocationTracking and scheduleNextPeriodicTimer. The location alarm uses scheduleLocationAlarm with the same action and 5000 delay. The pending-launch check becomes checkRules on LAUNCH_APP with two false flags. verifySettings becomes updateWidgets, because the widget tests depend on updateWidgets to redraw.

I am not just keeping ProfileManager as a thin wrapper. Two objects holding profile state would let this tab and the main screen drift apart again. The tests also reset only BroadcastHelper and ProfileCountdownTimer2 between cases, so a second singleton would carry state across them.

The dialog and picker listeners change to the shared no-op, cancel and dismiss classes. These are CannotDeleteOkListener, CancelDeleteListener, CancelCopyListener, AddProfileCancelListener, CancelCustomTimerListener, TimerSuppressListener and DisagreeEulaListener, plus the long-click listener. The EULA decline listener still receives the acPrefs editor, and ConfirmDeleteListener still receives the profile name. I still need to check that each shared listener does what the old one did. The EULA decline matters most, because its dialog can't be cancelled.

The options menu is out of step. Items 1, 2, 3, 5 and 6 should open profile preferences, the whitelist, location, the app wall and help. Item 4 keeps its current body. Before relying on these numbers I should compare them with the ids that onCreateOptionsMenu assigns. Separately, the parent of addProfileButton has to be made visible in onCreate. The layout probably hides that row by default for another screen, and this tab needs it.

Edge cases: a timer already running when a new profile is activated has to be cancelled in both the countdown timer and the helper before the new activation. Default profiles are created only when the profiles table is empty. The first-run activation of the normal profile happens only when no app launch is pending and lastActiveProfile is empty. A test should start the activity directly with the EULA pre-accepted. It should check that the add-profile row is visible, that a manual activation records the locked status and refreshes the widget text, that each menu item starts the expected activity, and that deleting a profile sends its schedules back to normal.